Every time a picture result arrives on the person certification screen, a new single-thread executor is created to decode it, and that executor is never shut down. Its idle worker thread stays alive, so repeated image picks pile up threads. Each executor should be released once its work finishes.

In the result handler, after showWaiteDialog(), the fragment calls Executors.newSingleThreadExecutor() and immediately submits a Runnable that decodes the image off the main thread. The executor reference is discarded. A single-thread executor's worker is not a daemon and does not time out, so it probably keeps running after the decode completes. Each new result creates another idle thread that lives as long as the process.

The fix is to keep the ExecutorService in a local variable, submit the Runnable, and call shutdown() right afterward. shutdown() does not stop a task that has already been queued. It only refuses new tasks and lets the thread exit once the queue is empty, so the decode and upload still run. I considered a shared executor field that would be shut down in a lifecycle callback. That would also work, but it needs lifecycle wiring this handler does not have, so the local variable plus shutdown() is the smaller change. A test should confirm the decode still runs and that the executor reports isShutdown() after submission.